The user-sites repository no longer compiles against the reworked cache and mapper code. The cached-result payload has a different property name now, and the subscriber-domain mapping extension has moved packages. The repository needs to build again and keep returning cached sites mapped to domain objects.

Right now `UserSitesRepositoryImpl` reads `it.data` on a `CacheResult.Cached`. It does this in two places. One is the `DataSourceCached` branch, which maps the list in place. The other is the `null` branch, which emits the mapped list from a `flow` inside `flatMapLatest` and otherwise falls back to `getUserSitesFromNetwork()`. The cache type now exposes its payload as `value`, and `toSubscriberDomain` now lives under `app.mapper3`, not `mapper`. So both the property access and the import are stale. I'll rename both uses to `it.value` and switch the import. `toUserSiteEntity` stays imported from `mapper`, so I'm leaving that import alone.

I could add a deprecated `data` alias on the cache type. That would only hide the rename, so updating the call sites is cleaner. Any other file that reads `Cached.data` or imports the old mapper path probably needs the same fix. That still needs a check across the project.

A test should cover two cases. First, a cached result gets mapped through `toSubscriberDomain` in both branches. Second, a non-cached result in the `null` branch still falls through to the network.